Cancelling an image download does not stop it promptly. After a cancel, the task still waits while the rest of the response body is pulled over the network before it releases the connection. This wastes time and bandwidth for images the user no longer needs. Cancelling should end the download and free the connection at once. Callback behaviour should stay the same: nothing on cancel, `onLoaded` on success, `onFailure` on a null result.

In the background work, the response stream `is` is opened from the entity and closed in the `finally` block before `client.getConnectionManager().shutdown()`. With this HttpClient, closing the entity's content stream probably tries to read the remaining body so the connection can be reused. That means a task cancelled partway through still blocks on the leftover bytes. Shutting down the connection manager closes the underlying connection and the stream with it, without reading anything further. So I'll drop the explicit close, let the shutdown do the cleanup, and add a comment saying why. Then `is` can be declared inside the `try`, where it is used.

In `deliverResult`, the two branches each repeat `!isCancelled()`. I'll nest them under one check. The behaviour is the same: when the task is cancelled, no callback fires.

In `ImageLoader`, the "no cache file" and "corrupt cache file" paths each build their own `ImageLoadTask`. I'll merge them so there is a single download branch keyed on `result` being null.

Tests should check three things:
- Cancelling mid-download returns quickly and fires neither callback.
- A normal load still reaches `onLoaded`, and a failed load reaches `onFailure`.
- A missing or corrupt cache file starts exactly one download.